Several screens name their local variables after whatever code they were copied from. The customer-name prompt in Secao calls its dialog and text field observacaoitem and obsItem, as if it were an item-note dialog. Model items across adapters and activities are all named sec. This makes the code misleading to read and maintain. Locals should be renamed to say what they hold, with no change in behaviour.

In Secao, when codigoComandaC is empty and Parametros.getPdNomeConsumidorComanda() equals "S", a dialog titled "Nome do Cliente" asks for the customer's name. Confirmar stores the text through Parametros.setNomeClienteComandadigitado, and Cancelar does nothing. The builder is named observacaoitem and the EditText obsItem. Those names suggest an item observation, which is probably where the block was copied from. ResumoPedido's delete confirmation reuses the same builder name. The adapters and the product and complement screens call every model instance sec. None of this is a bug, but a reader has to check each time what the variable really holds. I'm renaming to dialogoNomeCliente and editNomeCliente here, dialogoExclusao in ResumoPedido, and produto, mesa, item and complemento where each one fits.

This is a pure rename of locals. Titles, icons, button labels, listeners and the non-blocking show stay the same. The anonymous listener captures editNomeCliente, which is still final, so it compiles as before. I'm renaming and not extracting a shared dialog helper. A helper would change structure across several screens for a cosmetic goal. The only other edit is dropping a redundant pair of parentheses in AdapterResumo's setText call. No new test is needed. The existing flows, entering a name, cancelling, and deleting a summary row, should behave the same, and the build should still compile.